The CGM sensor status table only resolves codes 0 through 3. Every status from "expired test strip" to "measurement time exceeded" is filed under code 3, so only the last one survives. As a result, a sensor reporting polarization failure, a device test failure, an unsupported code or an expired measurement window gets the wrong message or none at all. Each of these states should show its own message and hint.

In sensorStatusErrors, the map used for Cgm, the first three entries use keys 0, 1 and 2. The next five `put` calls all use key 3, and each one overwrites the one before it. After initialization, key 3 maps to "超出测量时间" and the other four descriptions are lost. The inline comment even describes this overwriting as intended, which is probably how the bug went unnoticed. The javadoc says the keys run 0–3. I'll give the five entries sequential keys 3 through 7 and set the code field in each ErrorObj to match its key. Then I'll update both the javadoc and the inline comment so they describe 0–7 and one entry per code.

The order of the entries suggests this numbering, but I should confirm it against the device's status definitions. I also need to check the callers of sensorStatusErrors: any code that treats 3 as "measurement time exceeded", or clamps statuses to 3 or below, has to change. A test should check that the map holds eight distinct keys from 0 to 7, that each ErrorObj's code equals its key, and that key 3 now returns the expired-strip message and key 7 the measurement-time message.